Several classes still use older, unclear names for shared pieces: the scanner singleton, the command callback and the event type it receives. This makes the codebase inconsistent and hard to follow. DeferredTask should use the same names as the rest of the project so all call sites and command handlers match.

Right now DeferredTask starts a scan through BluetoothScanner2.getInstance().startScan(1000L, 7, true). Its command callback is onHandle(InputEvent, ActionItem), which only closes the BaseScreen stored in pending[1]. The same renaming is happening elsewhere in the project. ProfilePanel and SettingsScreen are moving their command handlers to onCommand(SelectionItem, ActionItem), and SettingsScreen is moving to DeviceScanner.getInstance(). If DeferredTask keeps the old names, it either stops compiling or no longer matches the callback the framework dispatches to.

I am renaming the call sites here, not keeping aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. Behaviour must stay exactly the same. The scan arguments are unchanged, and the handler still closes pending[1]. Its precondition also still holds: mode 8 or fetchStickers must have run first. I still need to check the interface that declares onCommand and any remaining callers of the old names. A test should confirm that dispatching a command closes the dialog, and that the deferred run still starts the scan with the same arguments.